When every seat is taken, the chairman rejects a connecting buzzer by writing a bare -2 to its player characteristic, and a comment explains the number. The rejection value should be named and shared with the buzzer side, so both ends agree and the code reads clearly.

In JamChairman, a buzzer that claims a seat is seated with `indexOfFirst`. That call returns -1 when all six seats are connected. In that case the chairman writes `byteArrayOf(-2)` on `JamBuzzer.SVC_PLAYER` / `CH_WRITEPLAYER`, and only the comment tells the reader what -2 means. The buzzer probably checks for that same value, so the meaning lives in two places as a magic number. I'll use `JamBuzzer.PLAYER_REJECTED` on this side, converted with `.toByte()`. The buzzer class already owns the service and characteristic identifiers, so the sentinel belongs there too. The comment will then refer to the name instead of the number. This is part of a wider cleanup that swaps literal 0s for `SERVICE_TYPE_PRIMARY` and `MODE_PRIVATE`.

The wire value must not change. The constant has to equal -2, and since the buzzer probably reads the characteristic as a signed byte, `.toByte()` must give 0xFE. The buzzer's comparison still needs a look, to confirm it uses the same constant and not its own literal. A test should pin down two things: with six seats occupied, the byte written is `PLAYER_REJECTED.toByte()`, equal to -2; and a free seat still writes the seat index.